The ticket gift line reads the two currencies' rates and names through accessors that are spelled differently in each screen: primary/secondary funds, price, bonus and so on. All screens should read one consistent set of coin and integral names and rates from the user session. Then a gift shows the same value and unit wherever it appears.

In TicketPDAdapter the gift text for funds type 21 divides getGive by getPrimaryFundsRate and appends getPrimaryFundsUnit. For type 22 it divides by getSecondaryFundsRate and appends getSecondaryFundsUnit. Type 23 divides by 100 and shows 元, and any other type shows the bare label. Other screens reach for yet other spellings of the same two settings: getPrimaryRate, getPriceRate, getBonusName, KtUtils ratios. So the session is being narrowed to one vocabulary. Type 21 becomes getCoinRate with getCoinName, and type 22 becomes getSecondCoinRate with getIntegralName. That matches TicketUnpaidActivity, which makes the same switch, rather than keeping a separate funds-named alias for this adapter.

The arithmetic does not change. Both operands are still doubles, so 500 at rate 100 still shows 5.0. The type 23 and fallback paths stay the same. getRate probably falls back to 1 when the stored rate is empty, which avoids dividing by zero, but whether that holds should be checked. A test should pin 21 and 22 to the coin/integral settings and keep 23 as cents.